The adapter for the promoted-apps list is hard to read. Its constructor parameters are named context2 and stringList1 even though they feed fields called context1 and stringList, and onCreateViewHolder builds its holder in a throwaway local. This is a readability cleanup, so behaviour must stay exactly the same.

At present the AppsWordAcrossAdapter constructor takes context2 and stringList1 and assigns them to this.context1 and this.stringList. The numeric suffixes mean nothing, and a reader has to check which number goes with which field. I will rename the parameters to context and stringList. The assignments already use this., so shadowing the field named stringList is fine. I am leaving the field context1 as it is, because onCreateViewHolder and probably other methods use it. Renaming it would spread the change for little gain.

In onCreateViewHolder, the local viewHolder is only returned, so I will return new ViewHolder(itemView) directly. This matches the same tidy-ups in the settings dialog and the header area. Callers pass arguments by position, so the renames touch nothing outside this class. No new test is needed. Existing coverage of the coin-store list just has to show that the app rows still inflate and bind as before.